Coroutine bodies across the project call two helpers through the opaque names kl.R and kl.U. One rethrows a failed result at the start of each step, and the other runs a nested body on another dispatcher. Readers have to look them up every time, and the comments and test docs that explain the step logic repeat the same cryptic names. We want these two helpers to have names that say what they do, used the same way everywhere they are called and everywhere they are described, including the test that covers a two-step body. Behaviour must not change.

Every hand-written c21 body in the code follows the same pattern. Each label branch begins with kl.R(result), which rethrows if the previous resumption carried a failure. Where a step needs to run work elsewhere, it calls kl.U(dispatcher, body, this) and returns COROUTINE_SUSPENDED if that call suspends. The test's SumBody and InnerBody copy this pattern exactly: step 0 checks its input and then waits on kl.U with Dispatchers.IO, and step 1 checks again before adding. The doc comment on SumBody and the comments in the test body name kl.U and kl.R as the things they describe. Nothing is broken. The names simply hide what the calls mean, and the comment "which kl.R rethrows" only makes sense to someone who already knows.

I am giving the two helpers readable names, CoroutineUtils.throwOnFailure and CoroutineUtils.withContext, and updating every call site. The names follow the standard Result.throwOnFailure and the withContext function from kotlinx, so a reader can guess their meaning from vocabulary they already know. I could leave kl in place with thin aliases, but then two names would exist for the same operation and the bodies would stay inconsistent. A full rename is cleaner. The semantics must stay identical: throwOnFailure still throws on a failed result, and withContext still returns either the value or the suspension marker.

The rename touches many files: BackgroundTask's several step bodies, WorkerResultCoroutine, ViewLaunchBlock, StateMapper, IoTask, FeedsModel, LaunchBlock, and more beyond those. Each one needs both the call and any comment that mentions the old name. The WorkerResultCoroutine doc comment needs rewording too. Any remaining references to kl still need a sweep after the edit, and so do any remaining imports that resolve it.

In this test I keep the assertions as they are and change only the calls and the wording. It should still confirm three things. First, the suspension is logged before the inner body logs its thread, giving the "suspended" entry followed by "DefaultDispatcher". Second, calling the body through withContext gives 43. Third, an inner failure reaches step 1 and is rethrown there by throwOnFailure. Those checks prove the renamed helpers behave as before.